The TESTfixr renderer's constructor passes its 0.5F shadow-size argument through a redundant (float) cast. It is noise left over from generated code. The same kind of clutter turns up in other procedures. It should read as plain Java, with the same behavior and no needless casts.

In the TESTfixrRenderer constructor, the call to the HumanoidMobRenderer super constructor wraps 0.5F in (float) and extra parentheses. The literal is already a float, so the cast changes nothing at compile time or at runtime. It only makes the line harder to read and suggests there is a type conversion when there is none. I am passing the bare 0.5F and leaving the HumanoidModel baked from context.m_174023_ and the armor layer setup untouched.

The same cleanup fits other places. An int 1 passed where a float parameter is expected widens implicitly, so (float) 1 can go. The (ItemLike) casts on registry items can also go, provided the supplier's get() already returns something ItemLike; that still needs a quick check. If I drop the casts there, the ItemLike import becomes unused and should be removed too. Nothing here needs a test beyond confirming it compiles and the mob still renders with the same shadow.